The group chat screen is behind the one-to-one DMs and channels. Each message has its own row of Edit, Delete and "React 👍" buttons. Members cannot reply to a message or send a file, a voice note or a GIF. The details screen shows plain text such as "Members (2)" and "bob (owner)". Group chats should work like the rest of the app. Tapping a message should open its sheet with Reply, Edit, Delete and reactions. The composer should support attachments, voice notes and GIFs. The details screen should list members with an owner badge, have an editable name with Save, and add members through a picker. The group tests need to describe this behaviour.

Today the group tests expect inline controls on every message. Editing goes through Edit, type, then Save, and the result is checked as one "yo all (edited)" string. Reacting clicks "React 👍". The details screen is checked for "Members (2)" and "bob (owner)". Renaming uses a Rename button, and adding a member ticks a "[ ] carl" checkbox that sits right on the details screen. The typing line reads "bob typing…". None of this fits a group screen built like the DM and channel screens, so I am rewriting the tests around that shape.

In the new shape, tapping a message's text opens its sheet. Reply, Edit, Delete and the emoji reactions all start from there. Edit loads the text into the composer. I check that the "Message crew" field holds "yo crew", and the ordinary Send then replaces the message. "(edited)" is now its own marker, so I look for it separately from the text. A reply shows the quoted message as "@ann: yo crew" above the answer. The typing text becomes "bob is typing…". The details screen has a "Group members" heading, member names and an "Owner" badge. The "Group name" field is prefilled with "crew" and saved with Save. Add members opens a picker where carl is ticked and confirmed with Add.

I am also changing who owns "crew". Until now bob created it with ann as a member, so the delete test had to make a separate group, "mine", for ann. With ann as the owner, deletion runs on crew itself, and afterwards bob's list is empty. Leaving is only open to non-owners, so the leave test now has bob create "bobs" with ann in it. Ann opens that group and leaves, and afterwards she still has exactly one group, crew. Then the DMs tab must no longer list "bobs". The old checks that bob's group shrank to one member go away, because the group left is now a different one.

For the new composer features I want to check what the server actually stored, not just what the screen shows. A small lastMessage helper fetches the messages of bob's first group with bob's token and takes the last one. For the attachment test, "file body" is 9 bytes, so the stored attachment size must be 9, and its original_name must appear on screen. For the voice note, the stored file must be the clip itself; the helper I reuse from the channel tests gives a 3-byte size. For the GIF, the url of the "thumbs up" entry must both show in the chat and be stored as the message content.

To reuse the file picker answer from the media tests, pick has to drop its private modifier. recordVoiceNote from the channel tests is probably reachable already, but I should check. The friend-toggle handler used in the add-members picker is also changing its interface. Its name, b5.k, is unclear, so I will look at that class before relying on the picker's behaviour.

Edge cases I care about: the message sheet must open from the message text, not from a button on the row. Edit must keep the original text in the field until Send. The owner-only delete and the non-owner leave must each run from the right account. The class comment and the G-numbered docs need updating to say ann makes crew with bob.